The move provisioner still drives the installer and wizard engine through Java-style setter calls (setPath, setProvider, setBuying, setCatalogue), while those objects now expose plain Kotlin properties. The file should assign these values as properties so it matches the rest of the codebase, stays idiomatic, and keeps working once the setter methods are gone.

Today, WizardMoveProvisioner marks the installer as being on the buy path and sets its provider by calling setPath and setProvider. It flags the engine as buying with setBuying(true) and hands it the catalogue with setCatalogue. In the finally block it clears the path again with setPath(null). In the same code the engine's serverId is already assigned as a property, so the setter calls are the odd ones out. Other files in this change probably turn the installer and wizard members into mutable properties, and the explicit setter functions go away, so these call sites have to follow.

The fix is to assign path, provider, buying and catalogue directly and leave everything else as it is. The order of writes, the try/finally cleanup that resets run and nulls the path on every exit, and the reuse of a known server id all stay the same. I'll check that nothing else in the project still calls the old setters, and that any side effects the setters had now live in the property setters. The existing provisioner tests should still pass. A useful test checks that path is null after a failed buy.